When a building has no free classrooms, the server sends "[]" for its classroom list, but the empty-classroom screen still shows one blank room entry under that building. An empty list should produce no room entries at all, so users aren't shown a phantom room.

Right now the callback takes the string form of mapBuilding.get("classroom"), strips the first and last characters, and splits on commas. For "[101,102]" that gives 101 and 102. For "[]", though, it leaves an empty string, and splitting an empty string in Java returns a one-element array holding "". The loop then builds a RoomEntity with an empty name and adds it to floorList. That is the blank row.

The fix is to treat a two-character string, meaning just the brackets, as zero names and skip the split. I'm not filtering empty strings inside the loop, because that would change how other cases behave, and I only want to correct the "[]" case. I also keep the existing behaviour of leaving spaces after commas in place, and I update the comment to say "[]" gives no names.

This still assumes the string is at least two characters long and bracketed. I'm not guarding against shorter input here. A test should pin down that "[]" adds nothing to floorList, and that "[101,102]" still yields two rooms named 101 and 102.